The main screen's tab bar (Today / Report) and the report screen's tab bar (Week / Today) do not build. They refer to a tab entry type and a tab-select listener that the tab layout library does not appear to provide. The library's own interfaces should be used instead, so both screens compile and switch pages as before. Separately, tapping the user agreement row in the drawer should open the agreement page. Today its link starts with a stray space, so it probably fails to open.

MainFragment.setupTabs builds an ArrayList of anonymous TabEntity objects for the two text-only tabs, each returning a title and 0 for the icon ids. setupListeners hands tabLayout a TabSelectListener whose onTabSelect calls pager.setCurrentItem. Neither name is imported from com.flyco.tablayout. CommonTabLayout expects entries of type CustomTabEntity and a listener of type OnTabSelectListener, both from com.flyco.tablayout.listener. So these references probably don't resolve, and even if local types with those names exist, the layout's setters wouldn't accept them.

I could add local TabEntity and TabSelectListener types that extend the library's interfaces. That only adds a needless layer. The anonymous classes already implement the right methods, so the simplest fix is to import the two library interfaces and use them directly. The same fault sits in ReportPagerFragment's setupTabs, so it gets the same imports and type changes. Whatever else in the project still uses the old names needs a look.

In onClick, the user_pro case passes a URL with a leading space to WebPageUtils.openWebPage. That helper hands the string straight to Uri.parse, wraps it in an ACTION_VIEW intent, and shows a chooser. With the space in front, the scheme won't be plain http, so probably no browser offers to handle it. The privacy_policy case beside it has no such space, so I just drop the stray one.

To test this, the app should build, and choosing each tab on both screens should move the pager to the matching position. Tapping the agreement row should offer a browser, just as the privacy policy row does.